In the sprite-drawing loop of Animation, the local variable names mislead the reader. The read cursor into the animation data is called baseY even though it has nothing to do with a Y coordinate. The per-sprite displacement values are called srcX and srcY even though they are added to the draw position rather than naming a source region. Anyone auditing the mirroring or clipping logic has to decode these names first. I want the loop to read clearly without changing how anything renders.

Right now the loop starts by looking up the group's offset into this.data and storing it in baseY. It reads the sprite count from that position. Then, for each sprite, it advances baseY through two packed bytes, which hold the index in the low 12 bits and the flip direction in the high bits, and then through two shorts read with UiUtil.readShort. Those shorts are stored as srcX and srcY. In the horizontal-mirror branch (flags & 2), srcX goes into directionOffset along with rw, rh and flipDir, and srcY is added to y. Otherwise both are simply added to x and y to give dx and dy. So baseY is really a byte cursor, and srcX/srcY are offsets relative to the anchor. The names suggest otherwise, and that makes the directionOffset call look like it transforms a source coordinate.

The fix is a pure rename: baseY becomes pos, and srcX/srcY become offsetX/offsetY. I'm keeping the logic byte-for-byte identical: same read order, same increments of 2 after each readShort, same arithmetic in both branches. I'm not restructuring the parsing into a helper or a record. That would mean touching the bounds checks and the entryPos reads, and it widens the risk for what is meant as a readability change.

Every use is local to this method, so nothing outside it needs updating. I should still grep the method to make sure no other reference to baseY, srcX or srcY remains, which would fail to compile. A test here only has to pin down that rendering output is unchanged. For example, draw an animation with and without flag 2 set and compare the resulting dx/dy, or compare the drawn pixels, against the current behaviour.